On a live channel with several servers, picking a server and then tapping VLC or MX Player in the player-choice dialog does not reliably hand that server's stream to the chosen external app. Whichever server the user picks should open in the player they tap.

In the player-choice dialog, when a `source` is present, the `vlc` and `mxPlayer` buttons go to `onMediaSourcePlay` and `onMediaSourceSelect`. The built-in player button and the no-source branch (`onLinkSelected` and `onLinkClick`) are not part of this problem and stay as they are. My guess is that those two media-source handlers do not build a view intent aimed at the selected app with the chosen source's URL. I plan to attach the existing `StreamingPlayClickListener` and `StreamingAdapterClickListener` in mode 0, passing the activity, link, source and dialog. That keeps the player-specific launch logic in one place instead of adding more activity-level handlers. I still need to check that mode 0 in both classes really launches VLC and MX Player with the source's link.

Those listener classes currently point at stale imports and fields. `StreamingAdapterClickListener` also has a fallthrough to a PayPal address-book row, which no app code selects. Both classes need fixing so they compile: move them to the `EpisodeLoadCallbacks` and `fragment` fields, and use `openExternalPlayer` and `startMxPlayer`. For the test, set `livetv_multi_servers` and `vlc` to 1. Pick the "Backup" server at position 1 and tap `vlc`. Then assert that the next started intent has action ACTION_VIEW, package `org.videolan.vlc`, and the backup stream URL as its data.